Pressing Enter in the main window's text filter box does nothing, because the search that should run on Enter never fires. Users expect typing a filter and hitting Enter to apply it, as it should from the moment the window opens.

In the MainWindow setup, a SearchFieldKeyListener is attached to textFilterBox's editor component early on. Further down, MainWindow.updateAllUi() is called, and as I understand it that refresh gives the combo box a new editor. The listener then sits on an editor component that is no longer displayed, so key presses in the visible field never reach it. That would explain why Enter has no effect.

The simplest fix is ordering. I'll attach the listener right after updateAllUi() instead of before it, with a comment saying why, so nobody moves it back up. I'm not going to re-register it on every UI refresh. This only matters if updateAllUi() runs again later, and that still needs a look. A test should build the window, send an Enter key event to the current editor component, and check that filtering runs. Separately, SelectAllListener has a related startup issue where selectAll does nothing before the selection model has a lead row, so it should select the row interval directly.